Coroutine launches across the app pick their dispatcher from several different in-house holders, such as MainDispatcherHolder, MainDispatcher, AppDispatchers and a couple of unclearly named ones. This makes it hard to tell which thread work runs on. We want every launch to name the standard kotlinx.coroutines main or IO dispatcher directly.

In this feedback dialog, when fromAlert is false, the code launches a ThanksToastCoroutine on AppCoroutineScope.instance with MainDispatcherHolder.dispatcher. Other call sites reach what are probably the same main or background dispatchers through different wrappers: MainDispatcher.dispatcher, n_2.a, AppDispatchers.background, k0_2.b and Dispatchers.holder. Nothing in these names reliably says which thread they mean. I'll switch to Dispatchers.getMain() from Java and Dispatchers.Main from Kotlin, and use IO where the old holder was a background one. That keeps behaviour intent-equivalent and removes the indirection. The other option is to keep a single app-level holder. That would still hide the real dispatcher, so I'm not taking it.

In this file it is a one-line swap plus the import change. The flag value 2 and the scope stay the same. The wider sweep covers the purchase tasks, the dialogs, the result activities, the application class and DispatchLambda. I still need to check whether the old holder classes end up unused. A test should confirm the thanks toast still shows on the main thread after the dialog submits.